When a user picks one contact for a contact box in the note editor, the choice does not show up in that box. The result comes back under a request code the box does not match. A picked contact should fill the current box, as users expect.

ContactBox today defines REQUEST_CODE_SELECT_CONTACTS_IN_NORMAL as 2005. The comment I'm adding records that the editor hands a single picked contact to the current box under 1236, while 2005 is the code for inserting into the page text. So the box waits on the wrong number: the result for a box-bound pick never matches its check, and the contact is probably routed to the page text or ignored. The smallest fix is to make the box's constant 1236 so both sides agree. Renaming or restructuring the editor's dispatch would touch more code for no gain. The other request codes in ContactBox, 2003 and 2004, stay as they are.

I still need to check that nothing else in ContactBox relies on 2005 meaning a box pick, and that 1236 does not collide with another request code the editor dispatches. A test should pick one contact from a box and confirm it lands in that box and not in the page text. A second test should confirm the page-text insert path under 2005 still works.